The field that sets how much health a bomb hit removes is named as if it were a scrolling distance. That misleads anyone tuning damage or reading the collision code, and it invites misuse for scrolling. It should be named for what it does. Gameplay must stay exactly the same: the same health and the same damage per hit.

Today `scrollStep` is set to screenHeight / 32 next to `health = screenHeight / 4`. It is only ever read in the two collision branches, where `health` is reduced when it is still above zero. The comments already describe this value as the per-hit loss: 10 per hit at 320 tall, 7 at 240. So the name is simply wrong. No scrolling logic depends on it, though I still want a project-wide search to confirm nothing else reads it. Renaming it to `hitDamage` makes the declaration, the reset code and both subtraction sites say what they mean. Adding a separate constant would not help, because the value depends on screen height at reset.

This is a pure rename. The `health > 0` guard stays, so a hit can still push health below zero, as the comment notes (-3 on the ninth hit at 240). A test should pin the starting health, the damage per hit, and the hit count that empties the bar for a given screen height, and these should be the same before and after the rename.